The same play-a-sound-once code, which plays a notification sound and frees the player when it finishes, is copied in ServedModeActivity and GFMain. Keep one shared version so both screens behave the same and a fix only has to be made once.

Right now ServedModeActivity builds a MediaPlayer with MediaPlayer.create for the chosen uri, which is the default or custom sound. If that returns non-null, it sets an OnCompletionListener that releases the player and then starts it. GFMain does the same thing inline when a notification sound is previewed from the list. The two blocks differ only in variable names and an @Override annotation, so they can drift apart. I'll move the logic into a static helper on AppHelper that takes a Context and a Uri. Both call sites will call it with getApplicationContext(). Once that's done, neither activity needs its MediaPlayer import any more.

The behaviour has to stay exactly the same. When create returns null, for example because the file is missing or can't be read, nothing is played and nothing throws. When playback finishes, the player is released. A test should cover both: a uri that can't be opened leaves nothing playing and raises no exception, and a valid uri plays once and then releases the player.